Test harness activities that call finish() during onCreate are still driven through start and resume by Robolectric's setup(). On a real device they are destroyed right away. As a result, lifecycle code runs against state it never set up. For example, MainActivity has to null-check mPagesController in onResume. Test launches, and the standalone app starter, should follow Android's lifecycle for activities that finish early.

Right now launch() calls controller.setup(), and StartApp calls setup() on each activity it builds, including each one in its hand-over loop. setup() always runs create, start, postCreate, resume and visible, even when the activity is already finishing after onCreate. Android destroys such an activity without starting or resuming it. So MainActivity's onResume runs with mPagesController never created, and the null check exists only because of the harness. closeStarted() also wraps teardown in a try/catch that swallows any throwable, so "finished early" hides real failures.

I'll add a single helper, bringUp, used by both launch() and StartApp. It calls create(), checks isFinishing(), and either destroys the activity or continues with start, postCreate(null), resume, visible and topActivityResumed(true). Because early-finishing activities now end up destroyed, the isDestroyed() check in closeStarted() is enough, and I can remove the try/catch. The null check in MainActivity.onResume can go too. A test should launch an activity that finishes in onCreate, assert it is destroyed and was never resumed, and confirm that teardown throws nothing.